When two class detail screens are open, tapping the pay button on one of them can send the price and ID of whichever class loaded last, not the class on that screen. Each screen's pay button should charge for its own class. Paying for the wrong course is a real problem for users.

MonClassDetailActivity keeps ID and price in static fields, so every instance shares them. When a second detail screen finishes loading its class, it overwrites both values. The d_private_video click handler then builds the PayMethodActivity intent from those shared values, so the first screen sends the second class's price and ID. Making both fields instance fields fixes this directly, because each screen then pays from what it loaded itself. I could instead pass the values through the intent or re-read them at tap time, but instance fields keep the current flow and touch the least code. One edge case changes: a tap before the response arrives now sends an empty price and a null ID rather than stale values from some other screen. I'll update the field and click-handler comments to say so.

The test sets up two paid courses priced 99 and 50. It opens detail screens for both and waits until the second has loaded its title. It then taps pay on the first screen and asserts that the started intent carries "99" and the first course's id.